The integration test for the room pages runs the built WAR on Payara Micro and covers the pages over HTTP and the signalling WebSocket. Nothing checks that two real browsers joining the same room actually connect. A break in the page's JavaScript, in the offer/answer flow, in the stereo option or in hang-up handling would go unnoticed. I want an end-to-end test where two headless Chromium instances join one room and each receives the other's video. It should confirm that stereo reaches the offer, and that the remaining peer tears down cleanly when the other leaves.

The class already starts Payara Micro with the WAR and has a `base` URL. It has an `await` helper that polls a page until some text appears, and a WebSocket-level member that checks an offer and then a bye are relayed verbatim between two sockets. That proves the server relays messages. It proves nothing about the client script: creating the peer connection, negotiating, attaching the remote stream, and resetting on bye. Only a real browser exercises that.

I'll drive two Chromium instances through Selenium's ChromeDriver. I'm using fixed binary paths, /usr/bin/chromium and /usr/bin/chromedriver, rather than relying on a driver manager. That fits a build environment that installs them from packages. I'll run headless with no sandbox and no GPU. Camera and microphone come from fake devices, and the fake UI auto-accepts the permission prompt. A host-resolver rule maps every host except localhost to not-found, so the page can't reach outside services such as STUN servers during the test.

Ordering matters. The first browser must be the initiator, so after loading `?r=key3` I'll reuse `await` on `index.xhtml?r=key3` until it renders `data-initiator="1"`. Only then does the second browser join with `&stereo=true`. Then, for each browser, I'll wait up to 60 seconds until `remoteVideo.videoWidth > 0`. That is a stronger signal than ICE state, because it shows frames are actually decoded.

Next I'll assert that the first browser's `pc.remoteDescription` is an offer whose SDP contains `stereo=1`. This checks that the joiner's stereo parameter survives into the offer the initiator receives. I'm inferring from this that the second peer is the one that sends the offer; I should confirm that against the script.

For teardown I'll navigate the second browser to about:blank. That should make its page send bye. The first browser should then have `remoteVideo.srcObject == null` and `pc == null` within 30 seconds. These checks only work if `pc` and `remoteVideo` are globals reachable from executeScript, which still needs a look.

A small `script` helper casts the executeScript result to Boolean. Both drivers quit in a finally block so no Chromium process outlives a failure. The room key differs from the one the earlier WebSocket test uses, so the tests don't interfere. The build will also need the Selenium dependency, and the class comment should mention Chromium.